The date and time picker dialogs opened from the refund screen are themed through a hard-coded numeric resource ID instead of a named style. That number breaks silently whenever resources are regenerated or reordered, so the pickers can end up with the wrong theme or none at all. The pickers should keep their intended theme across rebuilds, and the theme should be easy to find and change.

In PickerClickListener, both the date branch and the time branch wrap the LoadRefundActivity in a ContextThemeWrapper built from the literal 2131952281. Only the resource compiler gives that number meaning, so any resource change can move the ID. When it moves, the dialogs take whatever style now sits at that slot, or fail when the theme resolves. I'll point both wrappers at R.style.PickerDialogTheme and import com.talneren.mannapaylite.R so the reference is resolved at build time and checked by the compiler.

That style probably needs to be declared in the styles resources, holding whatever the picker theme was meant to carry. I still need to confirm nothing else uses the raw number. Keeping one named style for both dialogs, rather than one for each, keeps the two pickers matching. The rest of each branch stays as it is: the listeners, the initial values read from act.calendar, and the 12-hour flag on the time picker. A test should open each picker and check that its context resolves to PickerDialogTheme.